Generating the match scorecard PDFs leaks file handles whenever something goes wrong. If building the Stableford PDF throws partway through, the document and its output file stay open. When filling in the match play PDF, the input stream, reader and output stream for the filled file are never released if stamping fails, and the reader and streams are never explicitly closed even on success. The PDF export should release every file it opens, on both the success and the failure path, so repeated exports do not accumulate open handles or leave cache files locked.

Right now createStableFordPDF passes a FileOutputStream straight into PdfWriter.getInstance without keeping a reference. On the happy path document.close() finishes the writer and probably closes the stream. But the catch block just returns null, so if anything throws after document.open(), the document stays open and the stream is never closed. fillMatchPlayPDF has the same problem in a worse form. It builds a FileInputStream, a PdfReader and a FileOutputStream inline inside the PdfStamper constructor, so none of them can be reached afterwards. If setting fields throws IOException or DocumentException, stamper.close() is skipped and every handle leaks. Even on success I would rather not depend on stamper.close() to release the reader and the input stream.

The fix is to hoist each resource into a local variable set to null before the try, so cleanup can see whatever was actually created. I could use try-with-resources, but PdfReader and Document are not Closeable, and this is Android code where the language level may be limited. Explicit cleanup with a small closeQuietly(Closeable) helper is the simplest choice and behaves the same on every target. In fillMatchPlayPDF the cleanup goes in a finally block: close the reader if it is non-null, then quietly close the input and output streams. Closing a stream the stamper has already closed should be harmless.

In createStableFordPDF I cannot use finally, because on success the caller gets a document that has already been closed, and I do not want to close the stream twice or disturb that path. So the cleanup lives only in the catch block. If document.isOpen(), close it and swallow any exception, since closing a half-built document can itself throw. Then quietly close the output stream. The null return stays as it is.

A test should force a failure after the file is opened, for example by passing a player list or course data that makes field setting throw, or by mocking the cache directory. It should then check that the output file can be deleted or reopened afterwards. A normal run should still produce Match.pdf and Match_filled.pdf with the expected fields filled in.